In the phone-binding screen, the fields that hold the WeChat data passed in through the intent have names that say something else. The openid is stored as `phone`, the nickname as `token`, the head-image URL as `title`, the unionid as `source`, and the sex as `requestCode`. The submit code also uses unclear names (`varify`, `band`) for the verification code and the new phone number. Anyone reading the code is misled about what each value holds. The names should match the data, and the behaviour should stay exactly the same.

Right now `initData` reads four strings and one int from the intent, keyed by `AppConstants.wxOpenidKey`, `wxNicknameKey`, `wxHeadimgurlKey`, `wxUnionidKey` and `wxSexKey`. Absent strings fall back to "" and an absent int to -1. The values go into fields named `phone`, `token`, `title`, `source` and `requestCode`, which have nothing to do with what they hold. It looks like the fields were borrowed from another screen's shape and never renamed. In the submit path, `varify` and `band` hold the verification code and the phone number read from `edVerification` and `edPhone`. Both are then passed to `modifyUserInfoBindMobilePhone` along with "mobile_binding" and `userId`.

I'm renaming the fields so each one matches its intent key: `openId`, `nickname`, `headImgUrl`, `unionId` and `sex`. The two locals become `code` and `newPhone`. The defaults, types and keys stay the same. The argument order to `modifyUserInfoBindMobilePhone` stays the same too, so the request is unchanged. I'm not adding a data class to bundle the WeChat fields. That would be a larger change than this clarity fix needs.

The main risk is a missed reference. The fields are private, so any other use inside this class has to be updated too, and the compiler will flag anything I miss. `requestCode` is a common name, so I need to be sure nothing here was relying on it in its usual sense. The same misleading-name problem shows up in other screens, such as the message counters and the course list user id. Those get the same treatment, and their bindings keep getting the same values. There is no behaviour to test beyond a smoke check that binding a phone still sends the same arguments.